Tests that seed browsing history each build their own history store on the app's database file. The app's startup already reads that history off the main thread, so a second store can race the first read to create the table, and the tests become unreliable. Tests should use the app's own history instead.

Right now the history tests (SpeedDialAddActivityTest, RecentHistoryTest, HistoryDatabaseTest) each call new HistoryRepositoryFactory(RuntimeEnvironment::getApplication).get() and cast the result. That makes a second database helper on the same file as the one the app already holds. The app's startup reads history off the main thread, so the two helpers can both try to create the table, and the outcome depends on timing. The fix is to share the instance the app itself uses. The cleanest way is through its Dagger graph. I build a SearchEngineSettings, inject it via the DaggerAppComponent from BrowserApp.requireAppComponent(), and return its historyRepository field. That reuses a class the component already knows how to inject, so I don't need a new injection target.

I put this in Hub as history(), next to the other test helpers, and switch the three tests to call it. They can then drop the factory and RuntimeEnvironment imports wherever nothing else in the file uses them. HistoryDatabaseTest still casts to HistoryDatabase in one test, so the injected repository probably has to be that concrete type; I should check the module binding. The cast to DaggerAppComponent assumes the app component is the Dagger-generated one in tests. The tests should show that entries written through this instance appear in the home page's recent list and the speed-dial history tab, and that nothing fails with a table-creation error.